The meeting's participants list no longer fits the list feature's body data source contract. That contract now asks for all of a page's groups at once, whether each group is expanded, whether it shows a count, and the menu sections for a user. It no longer asks for per-label visibility and expandability. The meeting also reads the conference and the universal UI through outdated SDK accessors. The participants page should again show the engine's groups and their users, each group expanded with its count, and each user's menu actions.

Today ZmPListBodyDataSource implements the old hooks: isGroupVisible, isGroupExpandable, isGroupExpanded, getGroupedUsers(filter) and getMenuActionsByUser. All three group checks return true. getGroupedUsers reads the conference through sdk.getApi().getMeetingApi().getConfInstInfo() and the plist UI through sdk.getApi().getUniversalUiApi(). It builds label/users pairs from the root node's children. The interface now wants groups(), isExpanded(groupId), isShowCount(groupId) and menuItemsFor(user). The SDK exposes the current conference through getConfInstController().getCurConfInst() and the UI through getUniversalUi(). So the class no longer matches its interface, and it calls accessors the SDK no longer offers.

I keep the existing logic and turn the old overrides into plain functions. The new members just delegate to them. groups() calls getGroupedUsers with an empty filter, because the header disables search and the body lists everyone. isExpanded delegates to isGroupExpanded. That works because a group's id is its localized label, which is the same thing isGroupExpanded already takes. isShowCount is always true. menuItemsFor forwards to getMenuActionsByUser, so a user that is not a ZmPListUser still gets no sections. I could inline everything into the new members, but keeping the old functions leaves the tree-walking code untouched and the change small. isGroupVisible and isGroupExpandable are no longer called by the interface. I leave them in for now, though they probably deserve a later look.

A test should build a fake engine tree behind a MeetingSdk whose getUniversalUi returns a controller whose getPListUI returns a stub PListUI. It then reads the controller's body flow. It should pin that only the host and participants groups appear, in the tree's order, with their user ids. An unknown group type and a second group under an already-used label must be dropped along with their users. The other meeting plist pieces (user, header, menu item, API wiring) change alongside this.